The movie list item content has to keep building while Componentes is reworked. Its two calls to Componentes.paddingResponsivo, one for the small labeled button and one for the regular one, pass composer2 without a cast to O.p_2. The item should compile and keep its current padding and button behaviour.

In MovieListItemContent, both branches compute button padding by calling Componentes.paddingResponsivo with fixed sizes (12 and 5, then 14 and 7), composer2 and the flag value 54. They then hand the result to ComposeWidgetsKt.labeledButton. The Componentes class is being reworked in the same effort: its text helpers are moving from TextoUtils to ComposeWidgetsKt and its imports are changing. Probably paddingResponsivo now declares its composer parameter as O.p_2, while composer2 here has a different static type, so these two calls stop resolving.

The least invasive fix is to cast composer2 to O.p_2 at both call sites. Changing the local's declared type would spread into the other calls that use composer2, such as p, U and labeledButton, so I leave it alone. The sizes, the 54 flag and the labeledButton arguments stay exactly as they are. I still need to check that the runtime composer really is an O.p_2, because otherwise the cast fails. A test should render both the selected-small and the default branches and confirm they build and keep their padding.